Every call to Query's ordering methods passes a bare integer for the sort direction: 1 where ascending is meant and 2 where descending is meant. You can't tell the direction at the call site without looking up what the numbers mean inside Query. That makes queries like "favourites by play count" or "stations by newest date" easy to misread and easy to get backwards. I'd like these call sites to say the direction plainly, by name, across the repository, the views, the modules and the tests. The ordering each query produces must stay exactly the same.

Right now every orderBy and newOrder call in this repository class takes an int as its second argument. The ascending-looking cases pass 1: artists with low metadata quality by name, metadata entries by meta_quality, playlists by name, playlist members by trackposition, tracks by artist or title, and service tracks and folder tracks by title. The descending-looking cases pass 2: the top favourite track by play_count with a limit of 1, and the "Top Tracks - " country stations by date_added. Nothing at the call site says which number means which direction. The comment on the stations query also doesn't say the newest station should win. Someone editing one of these could flip a query without noticing.

The fix is to use named constants on Query for the two directions and replace every literal with them. The names are Query.ORDER_ASC for what 1 means and Query.ORDER_DESC for what 2 means. I'll probably need to add the constants to Query or confirm they're there, and check that their values are exactly 1 and 2 as the ordering code reads them. If I don't, this stops being a pure rename and starts changing behaviour.

I considered changing the parameter to an enum or a boolean instead. That would be stricter, but it changes the signature of orderBy and newOrder, and every caller would have to move in lockstep, including any outside the places I'm touching. Int constants keep the signature and the runtime values unchanged, so this stays purely about readability. A later change can tighten the type if wanted. The existing code also already uses named Query constants for operators, such as Query.LESS_THAN, Query.AND, Query.LIKE and Query.GREATER_OR_EQUAL, so naming the directions the same way fits in.

The literals appear well beyond this file. The special playlists in AutobeatModule (favourites, most played, recently added) use 2. ArtistView, TracksView and AlbumsView use 1. AndroidModule orders MediaStore tracks by track number with 1, the test content provider uses 1, and LightDBTest uses both values. All of these should switch in the same change. Otherwise the codebase ends up half-named and the old numbers keep getting copied. The AndroidModule case builds a Query against a content URI, so I should check that the resolver path reads the same direction values as the database path.

I need to map each literal to a constant carefully rather than by pattern. Every 1 becomes ascending and every 2 becomes descending. The favourites query with a limit of 1 depends on descending order to pick the most played favourite. If it were flipped, the least played favourite would be picked silently. The stations fallback depends on descending date_added to take the newest matching station. I also won't touch the limit handling in the low-quality artists query, where -1 means unlimited. That -1 is a limit, not a direction, even though it sits next to these calls.

For tests, LightDBTest already checks a playlist view ordered by trackposition, expecting titles C, A, B, and a favourites query ordered by play_count with a limit of 15. With the constants in place those assertions should pass unchanged, which is the main evidence that nothing moved. It would also help to pin the constants themselves, asserting that ORDER_ASC and ORDER_DESC produce ascending and descending SQL. That way a future edit to their values fails loudly instead of reversing every list in the app.